The binding classes in module_minecenter look up their layout IDs through a separate ModuleResources holder. Some use ModuleResources.layout and others use ModuleResources.Layout2, and some write the fully qualified name. That makes them inconsistent with the module's standard generated resource class. They should get their layout IDs from com.torletor.module_minecenter.R, as normal Android bindings do. Inflating or binding a layout must then always use the ID the resource system actually assigns. This keeps the bindings predictable and easy to maintain.

UserActAboutUsLayBinding imports com.torletor.module_minecenter.ModuleResources. It passes ModuleResources.layout.user_act_about_us_lay to inflateInternal in both inflate overloads, and to bind in the deprecated bindView. Sibling bindings such as UserActReanNameLayBinding, UserActSafeAgreeLayBinding, UserActRatesSettingLayBinding and UserActAuthSmLayBinding use a nested class that is also under ModuleResources but named Layout2, some through the fully qualified path. Why the holder is split into layout and Layout2 is unclear. It is a separate indirection over the layout IDs, and the bindings should reference the module's R class directly.

The fix is mechanical. In this file I replace the ModuleResources import with com.torletor.module_minecenter.R and switch the three references to R.layout.user_act_about_us_lay. I apply the same change across the sibling bindings. The files that used fully qualified ModuleResources names need an R import, or an equivalent qualification, if they lack one; I still need to check that. I could have merged layout and Layout2 into one holder instead, but that keeps a mirror of IDs that can drift from R. Using R removes the indirection completely.

Some cases need care. The UserActAuthSmLayBinding comment stresses that the layout ID must match the one the subclass was generated for, or inflateInternal returns a different binding type. So every R.layout name must match the real layout resource exactly. Once no binding uses ModuleResources, I should check whether anything else still refers to it before deciding whether it can go. A test should inflate each layout through these bindings and bind from its root view. It should assert that the returned object is the expected binding type and not a cast failure.